When a client asks for the CIDs of specified components, the server replies with a single zero byte. Clients read the component count there as a 16-bit value, so that reply is too short to parse. The reply should cleanly say the device has no instance of any requested component.

In the handler that builds the REQUEST_CID_FOR_SPECIFIED_COMPONENTS_RESPONSE, the body is always the fixed array {0}, whatever components were asked for. That byte array is wrapped in a ByteArrayInputStream and a DataInputStream for the response body. The comment only says it always answers with a single zero byte, whatever components were asked for. But the client side reads the count with DnDeviceIdentification.streamInForCID, which reads a short. Against one byte, that read runs past the end of the data, so the client gets an end-of-stream failure instead of an empty answer.

The smallest correct fix is to make the fixed body two zero bytes, a 16-bit count of zero. I'm keeping the hardcoded array rather than building the body with a DataOutputStream. The answer stays constant, and the array plus a comment naming the reader shows the format clearly enough. A test should feed this response body through streamInForCID and check that it reads a count of zero with no leftover or missing bytes.